Converting a qualified name such as "Subject Area".."Sales Facts"."Dollars" into the Table.Column form strips every quote, which gives Sales Facts.Dollars. Answers cannot parse that. A table or column name that contains a space needs to stay quoted ("Sales Facts".Dollars), and plain names should still come out bare.

Right now toReportFormat takes the first name chain from getNameChains and joins its last two elements with a dot, with no quoting. When no chain is found, it falls back to removing every double quote with findAndReplace. Both paths produce bare names. That is fine for Markets.Region, but a name with a space, like "Sales Facts" or "Auto Gen 1", breaks the request formula. I will decide quoting separately for the table part and the column part: a name that contains a space gets wrapped with addDoubleQuotes(…, false), and any other name is left as it is. Quoting everything would also be valid, but it departs from the bare form Answers writes and would change existing output such as Stores.Area.

The unit test should check that "Paint".."Sales Facts"."Dollars" becomes "Sales Facts".Dollars, and that Markets.Region stays unquoted. The clone wizard tests expect quoted-everything output such as "Revenue"."Amount", so they probably need updating to formula="Revenue.Amount" and Stores."Auto Gen 1". I am only checking for a space, so names with other special characters still need a look.